The staff and dagger GUI screens check for Escape with a bare key code of 256, and each one carries a comment explaining what that number means. This makes the key handling harder to read and easy to get wrong. Escape should be identified by name, and the behaviour should stay exactly the same.

In this screen, m_7933_ compares the incoming key against the literal 256. On a match it calls m_6915_ on the player so the container closes the same way as a normal close, then returns true to consume the key. The comment above the check is there mostly to translate 256 into "Escape." Several sibling screens repeat the same pattern: Upgraded Undead, Infernal, Light, Sun, Fire, Blood, Undead, Umbrafauce, the scroll table and the poison dagger. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is 256, so the check behaves the same.

I'll keep the part of the comment that explains why the close goes through the player and drop only the key-code explanation. I'm not folding this into a shared base class. That would be a larger refactor, and this change is only about readability. No behaviour changes, so a test only needs to confirm that Escape still closes the menu and returns true, while other keys still fall through to the superclass.